Two classes in the photo editor have names that say the wrong thing about what they do. The filter tab fragment is called EditorFlags, even though it shows the row of filters and holds the filterSelected flag. The adapter that fills the sticker grid is called PhotoFilterAdapter, even though it has nothing to do with filters. Anyone reading the editor activity or FilterAdapter is misled about which class drives which tab. The classes should be renamed so each name matches its job, with no change in behaviour.

Right now PhotoEditorActivity builds the sticker RecyclerView with a three-column GridLayoutManager and a PhotoFilterAdapter. That adapter sizes items to a third of the screen width and loads files from a folder path, so it is really a sticker grid adapter. The activity also creates an EditorFlags instance, sets its close listener and puts it in slot 2 of the fragments array, which the field comment already describes as the filter slot, except the comment itself says "EditorFlags". FilterAdapter sets EditorFlags.filterSelected when a row is tapped. So the filter tab is spread across a class named like a flag holder, and the sticker grid runs through a class named like a filter adapter, right next to the real FilterAdapter.

I'll rename EditorFlags to FilterFragment and PhotoFilterAdapter to StickerGridAdapter, moving each file to match. The inner view holder becomes StickerGridViewHolder so the adapter reads consistently. I could just add doc comments, but the names themselves are what readers grep for, and the fragment/adapter naming pattern already used by AdjustFragment, BeautyFragment and StickerFragment points the same way. Constructors, fields and logic stay untouched. The static filterSelected keeps its name, so only the class qualifier changes at its use sites.

Other references also need updating: the imports and the filterSelected write in FilterAdapter, the imports and constructor calls in the activity, and the fragments field comment. Any other use of EditorFlags or PhotoFilterAdapter elsewhere in the project, including XML or reflection, still needs a search. The layout item_photo_filter keeps its name, which is fine for now. For testing, a clean compile is the main check. Beyond that, opening the filter tab should show the filter row, and tapping a filter should still set the flag and apply it. The sticker grid should still show three columns of items from the folder.